The pump run-state list crashes as soon as a station has no unit records, because the time column always reads the first unit's record. Such a station should instead show "-" for the time and "*" in all seven unit slots. Scrolling also leaves stale output on recycled rows. A slot that once showed 运行中 in red keeps the red colour after the row is reused for a closed or missing unit. Each row should show only its own station's data, with the slots in the layout's normal colour unless a unit is running.

In getView, PombRunStateAdapter sets the station name, then fills the time column from getAttPustRunStatusVoList().get(0).getTm().substring(6). It then reads the list size and walks a long chain of branches to fill waterPombStateNo1 through No7. A run value of 0 shows 关闭, any other value shows 运行中 in red, and slots past the unit count get "*". The get(0) runs before anything checks the list, so a station with an empty unit list throws an index exception and takes the screen down. That is the crash.

The colour problem comes from the ViewHolder pattern. Rows are recycled, and the code only ever sets a slot's colour to red. Nothing returns it to normal. Once a TextView has been red, it stays red for whatever station the row shows next. The same applies to text: when the list is empty, the slot-filling branches probably write nothing, so the seven slots would keep the previous station's values.

For the time column I check isEmpty() first and fall back to "-". The substring(6) stays as it is, so tm still needs at least six characters, and the comment says so. For the slots, I add an else to the outer branch of the slot logic that writes "*" into all seven. An empty station then reads like one whose units are all out of range. I still need to confirm that this outer condition is the one that excludes an empty list.

For colours, I could hard-code a neutral colour such as Color.BLACK and apply it in every 关闭 and "*" branch. But that duplicates the branch chain and overrides whatever the XML layout defines, possibly including a state-dependent ColorStateList. Instead, when a holder is first created, I capture each slot's getTextColors() into a ColorStateList array on the holder. On every bind, before the branch chain runs, I restore all seven. The red assignments later in the chain then apply only where a unit is actually running. Because the array is taken from freshly inflated views, it always holds the layout's real defaults and never a colour left over from a previous bind. Storing it on ViewHolder means no extra work per bind beyond seven setTextColor calls. The only other changes needed are the ColorStateList import and the new holder field.

A test should bind a station with an empty unit list and check three things: no exception, the time shows "-", and all seven slots show "*". It should also bind a station with a running unit, then rebind the same convertView to a station whose units are all 0 or fewer than seven. After that rebind, every slot's text colour must equal the colour captured at inflation, not red. A third case should confirm that a running unit still shows 运行中 in red after the reset, so the reset does not hide the highlight.